The web fragment's generated view binding, like the member page's, calls binding helpers under single-letter names (`b`, `a`, `c`) whose meaning is unclear. They probably don't resolve against the view-binding library the project builds with. The same goes for the fragment's own `smarkLayout.g()` call when a pull-to-refresh ends.

As a result, the fragment's web view, refresh layout, title, back, close and refresh buttons and coordinator may not be wired up. The fragment also can't be exercised in tests.

The binding should attach every view, and the back and refresh buttons should reach the fragment's click handler.

The binding constructor for `WebFragment` fills `mWebView`, `smarkLayout`, `txtTitle`, `imgClose` and `coordinator` through `Utils.b`. For `img_back` and `img_refresh` it fetches the view through `Utils.a`, casts it through `Utils.c`, and stores it in `imgBackView` or `imgRefreshView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The shape of each call makes the intent clear: `b` takes a source, id, description and class; `a` takes a source, id and description; `c` takes a view, id, description and class. The names themselves are unclear. Against the library's `Utils` they probably resolve to nothing, which leaves the binding uncompilable.

I could write a local helper class that supplies `a`, `b` and `c`, or replace the binding with plain `findViewById` calls. Neither is worth it. The library already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with exactly these parameter lists. They keep the required-view checks and the "field 'imgBack'"-style descriptions in any error raised. So I map `b` to `findRequiredViewAsType`, `a` to `findRequiredView` and `c` to `castView`, and change nothing else. The stored click views and the listeners stay as they are, which probably keeps unbind working unchanged.

The same single-letter calls appear in `MemberActivity_ViewBinding`, so it gets the same mapping. Its `img_me` has a listener but no field, so the stored view must stay. In `WebFragment` itself, the delayed `smarkLayout.g()` becomes `finishRefresh()`. Both back and refresh share `onViewClicked`, and the handler tells them apart by the view it receives, so I leave that sharing alone.

A test should bind the fragment and check two things. First, every field is non-null and of the declared type. Second, clicking `img_back` and `img_refresh` each reaches `onViewClicked` with the matching view. It should also pull to refresh and confirm the layout finishes refreshing after the delay.